The response entity classes such as MemberInfoEntity carry public setters that nothing appears to need. These objects should only hold what the server sends back. Code should read values, not change them. I want the unused mutators gone so the classes are shorter and read-only in practice.

MemberInfoEntity, like CaptchaEntity, TopikEntity and the other response wrappers, exposes a getter and a setter for code, msg and data. Its nested DataBean does the same for avatar, nickName, birthday and introduction. These objects are probably filled by a JSON library that writes fields directly, so the setters are only boilerplate. They also suggest that callers may change a server response. I drop those setters and keep the fields and getters exactly as they are. Making the fields final or adding constructors would fight the reflective parsing, so I avoid that.

The sex accessors sit between the hunks I am touching. I leave them alone here. Whether anything writes sex still needs a look. Before I finish, I have to search the project for any call to the removed setters, since the compiler will reject them. I also check whether any setter-based serialization or data-binding depends on these classes. A test should parse a sample member-info response and confirm that every getter still returns the parsed values.